The startup class of our mobile game carries leftover noise that makes it hard to read and review. One phone-model check calls the word matcher and throws the result away. Several places declare a local variable only to assign it inside an expression and never use it again. One return casts to the same type twice. None of this changes behaviour, but it hides what the code actually does. I want this file cleaned up so that platform detection, settings loading and the selection of sound and network backends read plainly, with behaviour left exactly as it is.

In the MIDlet setup, platform detection sets isSiemensPhone, isNokiaPhone and isSonyEricsson from the microedition.platform property. Between those assignments sits a bare call to GameEngine.containsAnyWord with "P900 P910" whose boolean result goes nowhere. Settings loading assigns the DataInputStream inside the argument to Settings.loadSettings. createSoundPlayer declares nokiaSoundClass and mmSoundClass, assigns each inside a cast-and-newInstance expression, and never reads them again. The HttpConnection branch casts to NetworkStub twice.

My plan is small rewrites that keep behaviour. I drop the discarded P900/P910 call. I split the settings stream into a declaration followed by the loadSettings call and close. I return the cast of Class.forName("n") or Class.forName("b").newInstance() directly, without the dead locals. I remove the duplicate NetworkStub cast. I could have assigned the orphaned P900 check to a new flag, but nothing reads such a flag, so adding one would invent meaning. Removing the call is only behaviour-preserving if containsAnyWord has no side effects, which I still need to confirm in GameEngine. Splitting the stream assignment keeps the same order: if getResourceAsStream returns null, the DataInputStream is still built around null and passed to loadSettings, and the empty catch still absorbs any exception that follows. The sound fallback logic is untouched. Nokia phones try "n" and fall back to a plain Screen; other phones try "b" after the MMAPI check, then "n" after the Nokia sound API check, then a plain Screen.

The same tidy-up goes on in other classes, such as raw Vector constructors, redundant null casts and unused locals in GameScreen, Settings and PhysicsWorld. So this file follows the same style. There is no new logic to test. A check should confirm that the right backend class is still chosen on each platform path, and that a missing settings.ini still leaves startup working.